In the city circle feed, deleting a post from its detail screen sometimes removes the wrong entry from the list. This happens when the list has been refreshed or reordered after the post was opened. Separately, a refresh that returns an empty list leaves the old posts on screen instead of clearing them. The list should always remove exactly the deleted post, and it should show an empty state when the server returns nothing.

Today, when the user taps an item, the handler records only `mClickPosition`. When the detail screen reports a deletion, the DEL branch calls `mDatas.remove(mClickPosition)`. If `mDatas` has changed since the tap (a refresh, a load-more, or the fragment being recreated), that index may now point to a different post, or past the end. So I'll record the tapped post's `idClaContent` as a string when the item is clicked. On DEL, I'll scan `mDatas` for the matching id, remove the first hit and stop. If nothing matches, the list is left alone instead of losing an unrelated row. I'm making the stored id static so it probably survives the fragment instance being rebuilt while the detail activity is open. `mClickPosition` stays because other branches still use it.

The second problem is in the load callback. The `data.list.size() > 0` guard skips the REFRESH path that clears `mDatas` and swaps in the new list, so an empty server result never clears stale data. I'll relax the check to non-null only. Whether load-more with an empty page behaves correctly, such as stopping pagination, still needs a look. Tests should check that DEL removes the post by id after the list is reordered, that an unknown id leaves the list unchanged, and that an empty refresh empties the list.